Opening a traded order in the order book shows a TRADE BOOK tab in the bottom sheet, but the page stays empty even when the order has fills. The fill should be listed there, for example as a "1 Buy @ …" row. Without it, users cannot see how or at what price their order executed. A test should guard this behaviour.

In TradeBookFrag the trade-book response handler already builds FilltimeList, tradeIdList, orderDetailList and orderTypeList. It then returns without attaching them to anything, so the tradeBookList ListView never gets an adapter and stays blank. The fix is to set a TradeBookAdapter on that list inside the handler, after the lists are filled. The adapter also needs a separator-flag array that marks the first and last rows, which end the timeline. I size that array to FilltimeList and set those flags only when the list is non-empty, so an empty day does not index out of bounds. With one fill, the first and last rows are the same index, and that is fine. I look the list up through view?, because the fragment may have lost its view by the time the response arrives.

In OrderBookTest I add a test that opens the book and taps the traded order. It then finds the single TradeBookFrag among the activity's fragments and waits for the list adapter's count to be 1, since the data loads asynchronously. Finally it renders row 0 through the adapter and checks that some text on it starts with "1 Buy @ ". That pins both that the fill is listed and what its row shows, without depending on the exact price format.